The PermissionParagraph enum relies on unclear helper imports for its entries list and its single-item link list. These are an odd `enums`/`enumsupport` pair and an opaque `com.bumptech.glide.d_2.E` call. Make it use the standard Kotlin runtime equivalents instead, so the enum is readable, builds against real libraries, and does not lean on an image library for a list.

Right now PermissionParagraph imports EnumEntries from a bare `enums` package and builds `$ENTRIES` through `EnumEntriesFactory.entriesOf(values())`. FIRST_PARAGRAPH gets its annotations list from `com.bumptech.glide.d_2.E(...)`, whose name says nothing about what it does. From how it is used, it probably wraps one PermissionLinkType in a List. These dependencies are unclear and fragile. Glide has no business providing a list utility, and the enum-entries helpers do not match the Kotlin runtime types the project probably already has. I'll switch to `kotlin.enums.EnumEntries` with `EnumEntriesKt.enumEntries(values())` and to `kotlin.collections.CollectionsKt.listOf(...)`.

The field type changes from `enums.EnumEntries` to `kotlin.enums.EnumEntries`, so uses of `$ENTRIES` now get the Kotlin type. The project still needs a look for any other references to the old `enums` and `enumsupport` packages. A test should check that the entries equal `values()` in order. It should also check that FIRST_PARAGRAPH's annotationsList holds exactly OFFERS_AND_SERVICES.